The landscape show-detail header no longer compiles against the show-detail view holders it uses. The user-info holder's click listener and bind method, and the finished-users holder's bind method, now go by different names, so this header breaks the build. It has to follow the current names and keep behaving as before: tapping the author still reaches the header's listener, and user info and the dubbed-users strip still render.

Today LandShowDetailHeaderVH builds a ShowDetailUserInfoVH with an anonymous ShowUserInfoClickListener that overrides onUserInfoClick and forwards to its own listener's onUserInfoClick. It also calls userInfoVH.bindDetail(detail, 0) and finishedUsersVH.updateUsers(users, 0). The shared holders now expose onUserClick on the listener and bindData for binding, so the override no longer matches and both calls fail. ShowDetailHeaderVH is being moved to onUserClick and bindData on the same user-info holder, which confirms the new names. I rename the override and the two calls and change nothing else. I keep the header's outward listener.onUserInfoClick() as it is, because renaming it would ripple into whoever implements this header's listener, and nothing here requires that.

Neither bindData call changes what is bound. The detail still goes to the user-info holder, and the user list plus courseId still go to the finished-users holder, under the same empty-users and punch_id checks. I still need to look at ShowDetailFinishedUsersVH to confirm that bindData accepts a list with that index. A test should check that a user-info tap still reaches the header listener and that the dubbed layout appears only when users is non-empty and punch_id is empty.